The coroutine step classes in the taxi navigation code import Continuation, Function1, Unit and ResultKt from scattered app-local packages. Other modules use the standard Kotlin types. Each step should use the standard Kotlin runtime types, with typed function interfaces, so the steps work with the rest of the coroutine machinery.

ReadyFlagSuspend is a one-argument coroutine body that marks TaxiWhereToViewModel as searching. Today it imports Continuation from app.continuations, Function1 from app.functions, Unit from app.lang and ResultKt from app.result. Sibling classes pull Continuation from app.continuation, app.coroutines, async or coroutines, so the same concept lives under several unrelated names. That probably means these steps can't be handed to code that expects the real kotlin.coroutines.Continuation or kotlin.jvm.functions.Function1. The fix is to point every import at the Kotlin standard packages: kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt. The raw Function1 also becomes Function1<Object, Object>.

I'm taking the typed form rather than leaving it raw so the invoke signature lines up with the generic interface without unchecked warnings. Any invoke or create overrides still need a look to confirm they match. The same edit applies to every sibling step, including the Function2 ones, where any CoroutineScope import moves to kotlinx.coroutines. A compile of the module is the main check. A test should confirm that invoking the step still sets the searching flag.